The application class does not compile or start cleanly. Its base class and its native-library loading call use unclear names that do not resolve to real APIs, so the soundpool wrapper library never loads reliably. Realm is also never initialised before the managers start. The app should start up, load "jni-soundpool-wrapper", and have Realm ready for everything initialised in onCreate.

Right now `LaunchpadApplication` extends `android.support.e.b_2`. `onCreate` stores `appContext` and then initialises `ThemeManager`, `KitStorage`, the other managers and `PurchaseManager`, in that order. After that it calls `AudienceNetworkAds.isInAdsProcess` and `com.getkeepsafe.relinker.b_2.a().a(appContext, "jni-soundpool-wrapper")`. I don't know what those names are meant to mean. The clear choice is to extend the support library's `MultiDexApplication` directly, since the app pulls in Realm, Lottie, Audience Network and billing, and probably needs multidex. For the native load I'll write out ReLinker's builder in full: `recursively().loadLibrary(...)`. That also resolves any .so files the wrapper depends on, which a plain `loadLibrary` would not.

I also need to add `Realm.init(this)`. It goes right after `appContext` is set and before `ThemeManager.init`, because any manager or repository that opens a Realm during startup would fail otherwise. `KitStorage` and the catalogue repository are the likely ones, and I still need to check which actually do. Two of the new Robolectric tests load the library and call `ThemeManager.init` themselves "until LaunchpadApplication.onCreate does these". Once startup works, they should show that the screens work with the library loaded the same way. The catalogue test should show that the bundled catalogue can be read from a started application.